The diet record publish flow's upload callbacks reach into activity members that no longer fit the publish activity. Examples are editState.tagImageList, dietRecordAddJson, isModify, dietRecordsViewModel and resetPublishState. The callbacks should read images from the activity's image adapter and use its current record, mode and view model, so that publishing a new or edited record keeps working.

After the video covers finish uploading, PublishPhotosCallback copies the tag image list through Gson and sets the result as the record's photos. It also stores photoPaths. It then calls postDietRecordModify or postAddDietRecord depending on isModify. It reads the images from editState.tagImageList, and on failure it calls resetPublishState. The other upload callbacks are being moved over to imageAdapter.images, addJson and dismissLoading. This callback has to match them, or it will publish a different list from the one whose photo and videoId fields were just rewritten.

I keep the Gson round trip, so the published photos are still fresh objects and not the adapter's own entries. The parsed result becomes a mutable list, probably because addJson.photos expects one. The photoPaths assignment goes away, and I should check that nothing else still reads it. If parsing fails, the existing photos are published as before. A test should confirm that edit mode calls postDietRecordModify and new mode calls postAddDietRecord, that the photos match the adapter's images after the upload, and that a failure shows the toast and dismisses the loading indicator.